The scan callback classes are hard to read because their constructor and method parameters have meaningless names like paramJunkScanManager, paramLong and paramResultProvider. Readers must work out from usage what each argument means. Give these parameters descriptive names, such as scanManager, size, status, request and provider, so the callbacks explain themselves. Behaviour should not change at all.

ApkFileCallback stores a JunkScanManager and forwards scan events. onSizeFound passes the byte count and a flag to the base class, then sends progress code 1024 to cleanManager when it is non-null. onStatus does the same with a status string. onRequestResult writes the provider's items into fileItems and, when a handler is set, posts message 2048 with the result of buildApkItems. None of that logic is wrong. The only problem is that the parameters carry generic names, so the boolean in onSizeFound means nothing to a reader. I name it "calculated", which is probably what it means, though I still need to check the base listener to confirm. I also keep the existing comments about calling super first and about results going into fileItems rather than apkItems.

This is a rename only. Every call order, null check and constant stays the same. In the constructor, the new parameter has the same name as the field, so the assignment needs this.scanManager to reach the field. The same shadowing applies in BatchReporter, where the handler parameter needs this.handler. I apply the same cleanup to the other listener classes. Parameter names do not affect overriding or callers, so nothing else has to change. Existing tests should pass unchanged. At most, a test should pin down that the progress and message codes and the fileItems assignment stay the same.